The session state classes call the task and logger APIs through short, unclear names such as _task.d() and _logger.a(...). Nobody can tell which check or log level is meant, so the state-machine logic is hard to review or change. The calls should read as what they actually do.

In GetPermissions, abortAuthentication logs through _logger.a("Aborted {}", reason). The result handler leaves early when _task.d(), _task.c() or _task.e() is true, so a late result arriving after abortAuthentication is ignored. The base class RecognizerSessionState is moving its types to bolts Task, TaskCompletionSource and Continuation and to slf4j Logger. Once that happens these cryptic calls no longer match the declared types, so GetPermissions has to follow. From how the base class maps names (e to isFaulted, d to isCancelled, f to getResult, g to getError) and from the shared helpers, the guard becomes isCancelled, isCompleted and isFaulted. Keeping all three checks in the same order preserves the early return.

The base class maps a to debug for its logging, so I use debug here as well. I leave the System.out line as it is. Paused and LoadRecognizer change the same way. In LoadRecognizer, the _logger.b call maps to warn. A test should pin down one case. A permission result that arrives after abortAuthentication has already completed _task must be ignored and must not reach exit a second time.